The tests that simulate the device losing its network each spell out the ConnectivityManager shadow call themselves. The web view activity test has a private helper for it, and the end-ad service test inlines the same call. There should be one shared way to cut the network in tests, so the simulation stays consistent and each test stays short.

Right now HNSADWebViewActivityTest has a private static networkOff() that gets the ConnectivityManager from app(), takes its Robolectric shadow, and sets the active network info to null. HNSEndADServiceTest repeats that exact expression inline. HNSHost already holds shared test helpers such as app() and settings(), so I'll move networkOff() there with a short doc comment and point both tests at it. I could make the activity test's helper package-visible and reuse it, but that would tie the service test to an unrelated test class. HNSHost is the natural shared home.

After the move, the Context and ConnectivityManager imports in the activity test and the ConnectivityManager import in the service test are no longer used and should go. HNSHost takes them on instead. The activity test picks up networkOff through a static import next to app and settings. The service test calls HNSHost.networkOff() directly. While I'm in the service test, I'll import java.util.List rather than writing the fully qualified name. Behaviour doesn't change, so success just means the existing offline tests still pass.